The API-level checks in ProcessLifecycle compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know that 29 means Android Q to follow the split between per-activity callbacks and ActivityHooks. The checks should say that directly.

ProcessLifecycle branches on the platform version in two places. One is where it registers per-activity lifecycle callbacks for API 29 and up. The other is in onActivityCreated, where below 29 it attaches activityCallbacks through ActivityHooks.forActivity. Both compare SDK_INT to the literal 29. The comment above explains the split, but the number itself carries no meaning, and lint usually flags raw API levels. I want both conditions written against Build.VERSION_CODES.Q, which has the value 29, so the code reads as the release it targets.

The two conditions must stay exact complements, >= Q and < Q. That way each start or resume is still counted exactly once, by one path or the other. Because the constant equals the old literal, behavior does not change, and no new test is needed. The existing lifecycle tests on both sides of the boundary should still pass. I am leaving the Chinese inline comment and the pause/stop handling alone.